Several UI tests repeat the same steps word for word. One sequence types a phone number, asks for a code and waits for the 发送成功 toast. Another waits until a screen's countdown thread is gone. The copies make the tests noisy and easy to let drift apart. Each step should be stated once in the shared test base and reused.

Today the phone-code screens in the register, reset-password and check-order tests each repeat the same three steps. They type into ed_input_phonenumber, click tv_send_auth_code, and await lastToast equal to 发送成功. The "leaving ends its countdown" tests each copy a stream over Thread.getAllStackTraces() that checks for no instance of a screen-specific thread class. The only thing that varies is the phone number in the first case and the thread class in the second. So both belong in the abstract AppTest base as protected helpers. I'll have one helper take the phone, and one take a Class<? extends Thread> and match with countdown::isInstance.

The villa booking and inquiry tests click register_get_code_tv instead of tv_send_auth_code, so the phone helper doesn't fit them. They only get the countdown helper. The reset test's form filling is local to that class and can stay a private helper there. Behaviour must not change: the await labels and predicates stay the same. The existing tests are the check that nothing shifts.